The Sina Weibo share test checks only that the result dialog closes. It does not catch the SDK's background thread left running inside the xlweibo callback after the share is done. The test should fail if that thread outlives the share, so a thread left behind shows up as a failure.

The test drives a Sina Weibo share. It checks that the token is stored, clicks the commit button on the result dialog, checks that the activity is finishing, and waits until the dialog is no longer showing. The old comment says the dialog lives on the SDK's thread because xlweibo loops it there. A closed dialog does not prove that the thread has ended, though. If xlweibo's callback keeps looping, the thread stays alive after the test. Other tests in this change also pin down that no thread is left behind, for example the 锋付 recharge one.

I keep the wait for the dialog to close. After it, I wait on a stronger check: no live thread's stack trace has a frame whose class name starts with xlweibo's class name. The prefix match also covers xlweibo's inner and anonymous classes. The check polls through Host.await, because the thread needs time to unwind. The production fix that lets the loop end is probably elsewhere and still needs a look.